Logging and string-building helpers are spread across several classes and packages under different names: LogUtil in common, logutil and logging packages, plus Logger2 in tools and log packages. Elapsed-time logging is called logDuration, logElapsed or logLong depending on the caller. These should collapse into one logging utility and one logger, so that call sites read consistently and are easier to maintain.

Right now SelectionInitCallback imports common.LogUtil and tools.Logger2. When the engine is non-null it logs the init time with LogUtil.logDuration("initialize cost:", now − startTimeMs). Other handlers log the same kind of measurement through logElapsed or logLong, or build it through StringHelper. These are one concern under several names. I'm folding them into a single logutil.LogUtil that writes through app.util3.Logger2, with one cost-logging name, logCost, and one builder, newBuilder. I could leave the old classes as thin aliases, but that keeps the scattered names alive, so every call site moves over to the new names.

For this class, only the imports and the one call change. The null-engine branch and the holder assignment stay as they are. The other callers move the same way, and I still need to check the callers not yet migrated before deleting the old classes. A test should check that a non-null engine is stored and its cost logged, and that a null engine clears the holder and reports an error.